Entering a live course fails silently in two cases. If the BJY live room reports an error while entering, the user sees nothing. If the Polyv live configuration passed in is missing, the code goes ahead anyway. Users should get a visible message in both cases instead of a dead tap.

Today the BJY path passes an anonymous LiveSDKEnterRoomListener whose onError(String s) is empty. Any failure string the SDK supplies is thrown away and the user gets no feedback. The fix there is simply to surface that string with ToastUtil.showStringToast on YunApplation.context, since the SDK already gives a message.

In toPolyvsLive, the YunduoBlvsParam lve is used without any guard before initialisation and launch. The existing comment already admits that a failed init shows nothing. A null or empty parameter would probably break or do nothing further down, so I check it up front with CheckUtil.isEmpty and return after toasting a localized string resource, config_info_is_empty. That resource needs to exist in the string resources; I still need to check that. I leave the CommonUtil.initPolvLive() failure branch alone.

A test should pin down three things. A null param shows the toast and does not launch. A BJY error string is what gets displayed. A valid param behaves as before.